In TipPanel, the ProjectResources parameter is named "crayon". The name says nothing about what the object is, and it makes the code harder to read. The parameter should be named for what it holds, so the panel's setup code reads clearly. Behavior must not change.

TipPanel's constructor takes a ProjectResources and passes it to init. In init the object loads two fonts: FontType.HEADING for the "Tip:" title label and FontType.BODY for the empty tip label. Auto-scroll is off on both labels. Both methods call the parameter "crayon". That is unclear and hides what the object is. I'm renaming it to "resources" in the constructor and in init. The type, the loadData calls, the label text, the colors and the auto-scroll settings all stay exactly the same.

Because the parameter is local to each method, renaming it can't affect callers, and no signature changes. I'll rename it by hand instead of renaming the type or adding a field, since the problem is only the local name. Other classes probably use the same "crayon" name for ProjectResources, so I'll look for them and rename them the same way. This is a pure rename, so no new test is needed. Existing tests that build a TipPanel should still pass, with the title font from HEADING and the tip font from BODY.